The Speech constructors disagree on analysis settings. Those that take frame size and shift derive the LP order before the sampling rate is known. The two-argument constructors leave frame size and shift unset, and the int[] one also gets the wrong order. At 16000 Hz every constructor should give the same residual as 25 ms frames with order 18. Changing the LP order must also make pitch and voicing recompute rather than return stale values.

initSpeech computes lpOrder as fs/1000 + 2. Three constructors call it before assigning this.fs: both frame-size constructors and Speech(int[], int). Their order therefore comes from fs still at its default, probably 0, which gives order 2 instead of 18 at 16000 Hz. The two (data, fs) constructors never set frameSize or frameShift at all. Only Speech(double[], int) sets fs first. The fix is to assign fs before initSpeech everywhere, and to call setWindowParms(25, 25) in both two-argument constructors so they match an explicit 25/25 construction. I am assuming setWindowParms takes milliseconds the way the four-argument constructors do, so I still need to check that. I also want initSpeech to build the LPC analyser at the computed lpOrder, so it never keeps one made for another order. That mirrors what setLPOrder already does.

setLPOrder clears noiseExcite, lpCoeffs and lpResidual but not f0 or f0VUV. Pitch computed at the old order would therefore survive an order change. I clear both so they are recomputed. One test should build three Speech objects at 16000 Hz and assert that the default residual equals one with order 18 set explicitly and one built with 25/25. Another should check that calling setLPOrder(1) after getF0VUV gives the same result as a fresh object set to order 1.